When an entity id in the per-entity config file names an entity that does not exist, the config should be rejected with an "Unknown entity" error. Today the typo is accepted silently and its value is applied to the wrong entity.

Right now the loader in EntityMfConfig parses each key into a ResourceLocation and throws if it is not a valid id. It then looks the id up with ForgeRegistries.ENTITY_TYPES.getValue and treats a null result as "unknown entity". The entity type registry is a defaulted registry, though. For an id it does not know, it hands back its default entry, which I believe is the pig, not null. So the null check never fires, and a misspelled but well-formed id such as "minecraft:zombi" goes through. Its value is probably applied to the pig's entry, or stored under a key nothing reads.

I'll check membership with containsKey on the same registry. The resolved EntityType is not used afterwards, so the local variable and the EntityType import can go. I'll leave a short comment saying why this isn't a null check, so nobody brings one back. Comparing the result against the default key would also work, but it would wrongly reject "minecraft:pig" itself. The other checks stay as they are: the malformed-id throw, and the later note that a duplicate key keeps only the last value Gson read.

A test should load a config with a well-formed but nonexistent entity id and assert that the "Unknown entity" IllegalStateException is thrown. It should also confirm that "minecraft:pig" is still accepted.